When the network comes back, the queued offline actions (article votes, comment posts and replies, collection create/edit/add/delete, comment votes, reports and deletions) are replayed. Their rows are removed from the offline queue right after the requests are sent, before any reply arrives. If a request fails, for example because the backend is down, that action is lost for good and the user's vote, comment or collection change never reaches the server. Each queued action should stay queued until its own request succeeds, so that failed ones are tried again the next time the network returns.

Today each replay block in `OfflineActionsDataProvider` loads the rows of one type with `loadActions`, sends one request per row, and then calls `OfflineActionDbAdapter.delete(service, type)` with the type number (0 for article votes, 4 for comment posts, 7, 5 and 6 for the collection actions, 1, 2 and 3 for comment votes, reports and deletions). The requests are async and their success callbacks are empty, so the deletion runs before any request has finished. A comment in the code even states this. Any failure is only logged through `Timber::e`, and the row is already gone.

The fix is to tie the deletion to each request's success. Every `subscribe` success callback that is empty now should delete that one action's row by `getId()`, and the delete-by-type calls go away. An alternative the structure suggests is to keep the per-type delete but run it after all requests of that type complete. That fails in a simple way: one failure would either keep every row, so the successful ones are replayed as duplicates, or drop every row, which is the current bug again. Per-row deletion is the only choice that matches the outcome I want. I need to check that the `OfflineActionDbAdapter.delete(service, …)` call I use removes a single row by its id and not a whole type. The current calls pass type numbers, so its second argument may need a per-row form.

Comment posts are the tricky part. Top-level comments are built as singles and zipped through `buildCommentIdMap` with the dependent replies, and `postQueuedComments` then posts the replies. I'll add a `doOnSuccess` on each top-level `postComment` single so its row is deleted as soon as that post succeeds, without waiting for the rest of the zip. In `postQueuedComments` I'll add a `doOnSuccess` to each reply's post before the existing `subscribe(notifyCommentsPosted, …)`. The `delete(service, 4)` call goes away.

Edge cases. A reply whose offline parent is not found in `offlineComments` is skipped. Its row now stays, but its parent's row is gone once the parent posts, so on later replays it is probably held back every time. That isn't fixed here and needs a separate look. I'll update the comment in `postQueuedComments` so it describes the new behaviour accurately. Also, `mIsUpdating` is reset in the `finally` while requests may still be in flight. If a second replay starts before the success callbacks run, rows that are not yet deleted could be sent twice. That is probably worth checking. Finally, the deletes now run inside Rx callbacks, maybe off the calling thread, so the adapter should tolerate that.

The comment near the article-vote loop currently says rows are deleted right after issuing. I'll replace it with one saying each row is deleted only once its request succeeds, so a failed one is replayed the next time the network returns. Nothing outside this class should need to change, apart from possibly the per-row delete in the adapter.

A test should pin down both halves of the behaviour with article votes. Start the reader backend, queue a `VoteArticleAction`, invoke the private `onNetworkAvailable(true)` replay, and assert that `loadActions(service, 0)` is empty. Then stop the backend process, queue another vote, replay again, and assert that exactly one type-0 row remains. That shows a failed replay keeps its row while a successful one removes it.